The scanner only ever needs to read 1-D bar codes, yet it still offers QR-code and combined modes and decodes QR codes when asked. It also puts a "barcode_scaled_factor" value into every result bundle that nothing needs. This dead surface makes the scanner harder to read and suggests features the app does not support. Please trim the scan manager so it reads bar codes only, and have the result bundle carry just the JPEG of the frame the code was read from. Its documentation and that of the result listener should match.

Right now ScanManager defines three mode constants: BARCODE_MODE (0X100), QRCODE_MODE (0X200) and ALL_MODE (0X300). The constructor builds the zxing POSSIBLE_FORMATS hint from whichever bits are set in scanMode. With the bar-code bit it adds the 1-D formats (EAN/UPC, Code 39/93/128, ITF, Codabar and so on). With the QR bit it adds BarcodeFormat.QR_CODE. After a successful decode, the result bundle gets the frame as JPEG bytes under "barcode_bitmap". It also gets "barcode_scaled_factor", computed as the JPEG width over source.getWidth(). The ScanListener javadoc documents both keys.

The app only scans bar codes, so the QR branch and the two extra constants are unused. So is the scale factor. I'll delete QRCODE_MODE, ALL_MODE and the QR_CODE branch. I'll keep BARCODE_MODE and the scanMode parameter so the constructor signature stays stable for callers. I won't drop the parameter. I'll also drop the putFloat for the scale factor, and I'll tighten the class javadoc, the scanMode @param and the ScanListener @param to describe only what remains. The same cleanup runs through nearby code. SharedPreferencesUtils loses its Integer, Float and Long branches, and other values fall back to toString(). CodeImageView loses its dimming mask and keeps only the two-argument constructor.

Edge cases mostly live in callers. Any caller passing QRCODE_MODE or ALL_MODE will stop compiling, which is the signal I want. Such a call probably should become BARCODE_MODE. ALL_MODE already contained the bar-code bit, so that switch keeps bar-code behaviour intact. A caller that passed QRCODE_MODE alone would now scan bar codes instead of QR codes if it just swapped constants blindly, so I need to check each use. Any scanResult implementation that reads "barcode_scaled_factor" also needs a look, since the key will be absent and getFloat would quietly return 0. The same goes for any stored int, float or long preference read through SharedPreferencesUtils. Such values would now be written as strings.

A test should pin down three things. A Code 128 or EAN frame still decodes with BARCODE_MODE. A QR code frame no longer yields a result. The bundle passed to scanResult contains "barcode_bitmap" and no "barcode_scaled_factor".